A cloned roster is not independent of the roster it came from. When a day of the clone is allocated anew and the clone is evaluated, the original roster's costs change too. The clone's own cover is also wrong, because the shift and skill it gave up still count as covered. Cloning and re-allocating must work cleanly for local search to compare candidate rosters. Separately, reading a .txt initial solution leaks the reader and silently swallows I/O failures; a failed read should stop the load.

The copy constructor deep-copies allocations and coverDay but assigns solutionCost and nursesCost by reference; the old comments already doubted this. evaluate does not start from a fresh solutionCost, so evaluating a clone writes into the object the original shares. I will give the clone its own copy with solutionCost.clone() and stop sharing nursesCost, so the clone probably gets its own values only from evaluate. I will also make evaluate begin with a new SolutionCost, so no earlier figures carry over. Cloning SolutionCost must carry violCostTotal as well, so that the copy constructor in that class copies it.

In addAllocation, replacing an existing allocation only skips the numAllocations increment. It never takes the old shift and skill out of coverDay before addCover adds the new ones, so that day counts twice. When getAllocation is non-null, I will decrement coverDay at the old allocation's shift, skill and day first.

The .txt loader opens a BufferedReader that is never closed, and it prints stack traces on FileNotFoundException or IOException. I will switch to try-with-resources and rethrow the errors as UncheckedIOException, so callers see the failure rather than getting a half-built solution.

The test should evaluate a small roster, clone it, and move HN_0 on day 0 from Early to Late. It then evaluates the clone and checks that optional cover rises by the missing Early HeadNurse and that nurse 0's total falls as computed. It also checks that the original's nurse and cover costs are unchanged.